The robot status codes "19" (emergency stop) and "11" (upgrade) appear as bare string literals in several places: the device list activity, the device fragment, the content fragment and the DAO. We want one named definition for each, so the meaning is clear and every check stays consistent.

In the device list screen, a "fail_no_permission" result checks info.statusCode against the literals "19" and "11". For those two it shows the emergency-stop or upgrade failure message. Any other code leaves the dialog as it is. The same two literals are repeated in DeviceFragment, ContentFragment and RobotBeanDao. Only the comments say what they mean. If one place is mistyped or changed, the screens stop agreeing about a robot's state. I'll keep the codes as strings and compare them with equals on the constant, which also handles a null statusCode. Switching to integer parsing would risk errors on non-numeric codes.

The constants belong on RobotParamInfo because that class carries statusCode. Every literal check in these four sites needs to move at the same time. Behavior must not change. Code "19" still leads to error_emergency_stop and "11" to error_upgrade. In this activity, other codes still leave the dialog untouched. DeviceFragment keeps its error_unknown fallback. A test should assert that the constant values are exactly "19" and "11" and that each maps to its message.